Task code calls Preconditions from the internal checks package, and that helper takes its arguments in the opposite order. The project should use the Play Services common Preconditions everywhere instead, so null checks on tasks and time units follow one consistent convention.

The blocking task helper in TaskUtils rejects calls on the GoogleApiHandler thread. Next it null-checks task and timeUnit through checks.Preconditions, passing the message first and the value second. Other files import the same checks.Preconditions, and I want every caller on com.google.android.gms.common.internal.Preconditions. Swapping only the import would compile badly or, worse, check the message string for null and never the real argument. That is because the gms checkNotNull takes the reference first and the error message second. So each call has to flip its arguments when the import changes.

A separate adapter that keeps the old order would hide the mismatch rather than remove it. The other importers, including the measurement file and the block-store file, need the same import swap, and their checkNotNull calls probably need the argument order checked too. A test should assert that a null task or null timeUnit raises a NullPointerException carrying the matching message, before any wait starts. A finished task should still return its result directly.